In the module parameters dialog, reading the selected value from a parameter's choice list fails with a class cast error whenever the selected list item is not an AWT Component, for example a plain string. This breaks reading selections. The dialog should read selections correctly whatever the item type. A redundant int cast should also be cleaned up.

In getSelected, the code casts ListChoice.getSelectedItem() to java.awt.Component only so it can call toString() on the result. The only thing used is the text, which goes through UserPar.getTextReference().getValueOf and then weightFilterValue. Any list item that is not a Component, such as a String, probably throws a ClassCastException. Object already has toString(), so the cast is pointless. I'll call toString() directly on the selected item and drop the local variable. If nothing is selected, getSelectedItem probably returns null, and that still throws. The old code had the same problem, so this change leaves that behavior where it was. In parameterShiftingWeight, the (int) cast binds only to the getOffSetByteofParameter result, which already seems to be an int. Removing the cast looks like a no-op, but I should confirm that return type. A test should fill the choice list with plain strings and check that getSelected returns the weighted value for the chosen entry.